Filing a report against a user's profile does not work through the shared community suspend block. Creating that block for the profile-report kind throws an IllegalStateException that points to the separate "rest" class, so the report request never reaches the profile repository. The profile page should be able to send a report carrying the reported item, the chosen reason, the profile key that is already pending on the page, and the standard report label, with the result returned to the caller. Otherwise users cannot report profiles, and the report path behaves differently from the other community actions.

Right now `CommunityAccessCoroutine` handles three kinds. Kind 0 is the post detail reply, kind 1 is triggered recommendations and kind 5 is the recommendation follow vote. Both `create` and `invokeSuspend` dispatch on `kind`. Any other kind in `create` falls to the `else` branch, which throws an IllegalStateException naming CommunityAccessCoroutineRest. The header comment says the same: only 0, 1 and 5 live here.

I need kind 4, the profile report, to run from this class. Its receiver is the profile page's `NetworkProfileViewModel`. The argument is the reported item as a String and the extra is the `ContentType2` reason. `create` must rebuild the block with those typed fields and start it. `invokeSuspend` needs a kind 4 branch that builds the report and calls the repository.

I'll copy the shape of kinds 1 and 5 rather than invent a new one. On first entry the branch calls `ResultChecks.throwOnFailure(result)`. It then reads `scope.repository` and builds an `AbuseReport` from the argument, the extra, the page's `pendingRequest.value` cast to String, and a fixed label string. It sets `invoked = true` before the call. The call goes to `repository::fetchProfileSummary` through a `Function3<Long, AbuseReport, Continuation<Any?>, Any?>` cast, with `requestId` and this block as the continuation, and a `COROUTINE_SUSPENDED` result is passed straight back. On resumption the `invoked` guard rethrows any failure and returns the result as is. I could make the branch a real suspend call, but `invokeSuspend` isn't a suspend function, and the sibling branches all go through this continuation-passing route. Staying uniform keeps one resume path for every kind.

Edge cases. The `invoked` flag has to be set before the call. Otherwise, if `fetchProfileSummary` suspends and later resumes, the branch runs again and sends a second report. `pendingRequest.value` is cast to String unchecked. If the page has no pending profile key yet, that cast probably fails on null, and I need to check whether callers can reach this path before the key is set. The casts in `create` will also fail loudly if a caller passes the wrong receiver or extra type. That matches how the other kinds behave.

Other changes. Kind 4 must come out of CommunityAccessCoroutineRest so two bodies don't claim the same kind, and I still need to check how that class dispatches. The header comment should list kind 4, and `NetworkProfileRepository` needs an import. I also need to confirm three things: that `NetworkProfileViewModel` exposes `repository` and `pendingRequest` with those names; that `fetchProfileSummary` accepts `(Long, AbuseReport)`; and that the `AbuseReport` constructor takes the four values in this order.

A test should create the block with kind 4 and check three things. First, `fetchProfileSummary` gets the given `requestId` and an `AbuseReport` built from the argument, the reason, the page's pending key and the fixed label. Second, a suspended return comes back as `COROUTINE_SUSPENDED`. Third, resuming with a success returns that value without calling the repository again. Resuming with a failure should rethrow it. Kinds 0, 1 and 5 should work as before, and kinds that live in Rest should still throw from `create`.